The fourth step of the new-farm wizard is fragile. The screen can crash when the keyboard is hidden while no view has focus. It can come up with no water tab at all when saved data fails to load. The loader can spin forever if building the submit request fails, and edits on the open tab can be lost when a different tab is deleted. The network call also leaks its connection and streams, and a database helper is never released. I want this screen to degrade gracefully instead: no crashes, no stuck spinner, no lost input, and no leaked resources.

Several small faults in this activity each end in either a crash or a stuck UI. `hideSoftKeyboard` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing holds focus, and the touch listener that walks the view tree calls this for any non-EditText touch, so a tap at the wrong moment throws. The fix is to fetch the focused view once and skip hiding if it is null. There is nothing to hide in that case anyway.

When existing step data is loaded into tabs, the catch block only prints the stack trace. If parsing fails partway, the user can be left with no water tab and no obvious way to start entering data. I'd rather fall back to a single empty tab built from a fresh `WaterDetailObj`, the same as a new entry. In the method that assembles the reproduction JSON, `new JSONObject(step4Data)` sits inside the outer try. A missing or malformed `step4Data` therefore aborts the whole build, even though the remaining fields come from the current tabs. Wrapping just that parse in its own try and defaulting to an empty object keeps the rest of the work going. I'm not adding a null check up front because the catch covers both null and malformed input.

On submit, the loader starts at the top of the click handler, and the comment says it is stopped only in `onPostExecute`. If anything throws before `CreateFarm` executes, for example while reading fields or building the JSON, `onPostExecute` never runs and the spinner stays up. Calling `utility.stopLoader()` in that catch closes the gap, and I'll update the comment so it stays accurate. Once `execute()` has been reached, the existing stopping in `onPostExecute` still applies, so there is no double stop on the normal path.

The delete flow sets `status = "2"` and then rebuilds the cross icons and tabs. If the user deletes a tab other than the one currently shown (`curPos` differs from the tapped view's tag), the open tab's unsaved edits are probably discarded when the tabs are redrawn. Calling `saveData()` first in that case should preserve them. I'm limiting it to the different-tab case because when the shown tab is the one being removed, saving it first is pointless. I still need to check that `saveData()` writes to `curPos` and does not depend on state the deletion changes.

For resources, `dataBaseHelper` is never closed, so I'll close it in `onDestroy` before calling super. In `CreateFarm.doInBackground`, the connection variable is declared inside the try, so nothing can disconnect it on failure. Moving the declaration out and disconnecting in a finally block fixes that. The output stream and the reader are also never closed, so each gets closed after use. The catch logs `e.getMessage()`, which can be null, and `Log.e` throws on a null message. Routing it through `String.valueOf` keeps the error path from crashing the background thread. The response still falls back to whatever `response` held.

Tests should pin down the following. `hideSoftKeyboard` is a no-op with no focused view. A corrupt saved payload yields exactly one empty tab. A malformed `step4Data` still produces reproduction JSON from the tabs. A forced exception before submit leaves the loader stopped. Deleting a non-current tab keeps the current tab's typed values. A failing request returns without crashing and disconnects the connection.